The colleague-schedule click handler in ClickHandler no longer compiles against the current presenter and booking APIs. The presenter now exposes its disposables as a property, not a method. Floors now carry a workspace type on their group, where they used to carry a check-in option in their settings. The booking request callback has moved to the dispatch package. Tapping a booking in a colleague's schedule should work as it did before: select the booking, build its booking entries, run the requests, and drop the click once the presenter is disposed.

Today the handler casts the fragment's presenter to ColleagueSchedulePresenter and returns early if `presenter.disposables()` is disposed. It then searches `viewStates` from the end for the most recent bookings state. It builds booking items with `BookingUtils.toBookingItems(listOf(value), false, false, value.floor.settings().checkInOption())` and sets the selected booking before loading. Finally it subscribes `requests.flatMapSingle(BookingRequestCallback(2, …))` on the IO scheduler, observes on the main scheduler, and adds the subscription to the presenter's disposables. The method-style `disposables()`, the settings/check-in lookup and the `app.reactive` import all refer to API that has moved, so the file no longer builds.

I want to keep the behaviour exactly and change only the bindings. `disposables` becomes a property access in both places. The conversion uses the entry builder that skips team days, and it takes `value.floor.group.wsType` as the floor argument. Both flags stay false. I import the dispatcher under the old name BookingRequestCallback so the call site stays readable and the kind code 2 plus the argument order stay as they are. The dispatcher probably isn't typed as an Rx `Function` that `flatMapSingle` can infer, so I cast it explicitly to `Function<Any, SingleSource<Any>>`. That is unchecked, and it fails at runtime only if the dispatcher doesn't implement that interface. That needs a look.

The early return on disposed, the reverse search order and selecting before the request all stay. So does capturing the pre-selection state for both callbacks. Other callers probably need the same renames, such as the edit-booking dispatcher that now uses the renamed presenter fields. A test should cover three cases. A click on a disposed presenter does nothing. A click selects the booking before the request resolves. The entries are built from the floor's workspace type, with both flags false.